Null-pointer reporting in the meeting UI goes through two reporter classes, `ErrorReporter2` and `ErrorReporter`. Fragments and presenters such as the user video, user share, production studio viewer and gallery content code still call `ErrorReporter2.reportNullPointer` in their LiveData observers and lifecycle guards. We want every one of these call sites to report through `ErrorReporter`, so null-pointer reports from the meeting UI all end up in one place and are handled one way. The tags passed with each report and the early-return behaviour after each check must stay exactly as they are.

Right now the user video fragment has many guard clauses of one kind. A LiveData observer gets a null value, or a lookup through `ConfViewModelMgr.getInstance().getViewModel(...)` returns no `AutoStartVideoController`, or `getActivity()` or `containerView` is null. Each time, the code calls `ErrorReporter2.reportNullPointer` with a tag string and returns. The tags are event names like "CMD_CONF_1TO1", "ON_USER_UI_EVENTS" and "CMD_VIDEO_STATUS", or method names like "stopPreviewDevice", "registerUIs" and "onRealResume". The production studio viewer fragment, the user share fragment and the gallery content presenter follow the same pattern.

The need is consolidation. Code that should report null pointers one way is split between two reporters. I'm moving these call sites to `ErrorReporter.reportNullPointer`. I'm not touching the guards, the tags or the control flow. All that changes is which class receives the call.

I thought about two alternatives. One is to make `ErrorReporter2` delegate to `ErrorReporter` and leave the callers alone. The other is to add a thin wrapper in the fragment base class. Both would keep the second name alive and hide which reporter is really used. Calling `ErrorReporter` directly is the plainest result. The two names look interchangeable at every site, since the call shape (a static `reportNullPointer(String)`) is the same. So this is a mechanical rename per call. Before relying on that, I still need to check that `ErrorReporter.reportNullPointer` takes a single String and has matching semantics, for example that it doesn't throw in debug builds when `ErrorReporter2` only logged. If it did throw, these guards would stop returning quietly.

Some edge cases need care. The tags must come across unchanged, including the ones that look like copy-paste slips. One example is the `AutoStartVideoController` null check inside the ON_CONF_UIREADY observer, which reports "CONF_SESSION_READY_UI". Another is `onPipLayoutChanged` reporting "checkPipMode". Renaming tags would break any dashboards or grouping keyed on them, so that belongs in a separate change. The duplicated "AUTO_MY_START_VIDEO" and "ON_USER_UI_EVENTS" tags within a single observer stay as they are too.

This reaches beyond this file. The other fragments and the presenter need the same substitution. Each file's imports probably need adjusting, since `ErrorReporter` may live in a different package from `ErrorReporter2`. I also need a project-wide search for the remaining `ErrorReporter2` callers, so nothing is left on the old path. Once nothing references `ErrorReporter2`, it may be deletable, but I'll confirm that separately.

For tests, the useful thing to pin down is behaviour at one or two representative guards. One is feeding a null `Boolean` into the CMD_CONF_1TO1 observer. Another is calling `stopPreviewDevice` with a null `containerView`, which should return true. In both cases the test should check that `ErrorReporter.reportNullPointer` is called with the expected tag and that the method returns early without touching the controller. A compile-level check that no `ErrorReporter2` usages remain in these classes is worth having as well.